The locker theme tab only partly keeps up when theme packages come and go. A locker theme whose package name does not follow the usual naming pattern can be installed or uninstalled without both grids reloading. If the change arrives while the first online load is still pending, the online grid can end up with no content at all. During a reload, the online grid can also keep cells that read from a list that has just been emptied. Any package that declares the locker theme action should trigger a reload of both the installed and online lists. The online grid should stay consistent throughout the reload and be filled correctly once it ends.

The tab holds two views: an installed grid built from packages that resolve the locker theme action, and an online grid that `LockerOnlineView` fills from the store through a background task. Package add and remove broadcasts should cause both to reload. The reaction probably depends on the package name rather than on whether the package offers the theme action, so a theme like `com.example.sky` gets missed. That part lives outside `LockerOnlineView`, and I still need to find where the decision is made and base it on the action instead.

The refresh path in `LockerOnlineView` has two faults. First, it calls `items.clear()` without telling the adapter. The GridView keeps its old count and can ask for positions that no longer exist until the new page arrives. I will notify the adapter right after clearing, so the grid shows nothing while the reload runs. Second, the refresh cancels any in-flight `loadTask` and then always calls `loadPage(2)`. Page 2 assumes an adapter already exists and only notifies it. If the broadcast comes before the first load ever finished, no adapter was set, and the grid stays empty for good.

I choose the page with `adapter == null ? 1 : 2`. Page 1 already does the first-time setup, so I reuse it instead of creating the adapter inside the refresh as well. The comment that refresh always loads page 2 is now wrong, and I will rewrite it to explain the condition. The notify after clearing must handle the case where `items` exists but the adapter does not. I need to confirm that `notifyAdapter` tolerates a null adapter, because the reused-list branch can run before any adapter is attached.

The test should use a theme outside the usual naming pattern. It has to control when the store load runs, so I will route the AsyncTask executor into a list and drain it by hand. The test first sets up the activity with a served `blue.theme`. It then installs and broadcasts Sky before the first online load runs, and checks that the installed grid shows one item. Next it drains the tasks and checks that the online grid shows one item; this covers the cancelled-first-load case. It then removes Sky from the package manager and its resolve infos, and broadcasts the removal. At that point the installed count should be zero and the online count should also be zero before the reload runs, which proves no stale cells remain. Finally it drains the tasks again and expects one online item. The server is stopped in a finally block.